The events list in the widget overview can crash when an item view is attached to the window while its adapter position is unknown. This can happen, for example, during list updates or animations. Attaching a view in that state should be skipped quietly instead of taking the app down.

In OneWidgetEventsListAdapter, onViewAttachedToWindow calls getItem(holder.adapterPosition) and passes the result straight to the holder. RecyclerView can attach a holder whose adapter position is RecyclerView.NO_POSITION (-1). That probably happens while a ListAdapter diff is being applied or an item is being removed with animation. getItem with -1 indexes the current list out of bounds and throws. I need to read the position once, check it against NO_POSITION, and only then look up the item and forward it to the holder. If the position is invalid, the holder gets no call at all.

I could try to prevent the bad attach upstream, but I don't control when RecyclerView attaches views, so a guard at the call site is the realistic fix. It needs a new import of RecyclerView for the constant. The matching detach hook further down probably deserves the same look. A test should attach a holder with no adapter position and check that nothing throws and the holder's attach callback isn't invoked. It should also check that a valid position still forwards the correct Event.